binding21 is the player's session state, and the graph's other readers take it as Identity3. IndexedProvider still casts it to Identity when it builds RequestFactory2 and ConnectorFactory, so both consumers see the wrong type. They should receive binding21 the same way its other readers do.

Right now IndexedProvider pulls module.binding21 through a provider and casts the result to Identity in two places. One is the RequestFactory2 construction, the other is the ConnectorFactory construction. The object behind binding21 is the session state. Identity4 is about to extend Identity3, and the graph's other readers already take binding21 as Identity3. That makes the Identity cast the outlier, and it probably no longer matches the actual object. I could widen both constructors to take Object and leave the casts loose. Matching the type the other readers use is clearer, and it keeps the field types honest.

So both casts in IndexedProvider become Identity3. RequestFactory2's field and constructor parameter, and ConnectorFactory's field and constructor, move to Identity3 along with them. Identity4 needs to extend Identity3 so the bound instance fits. Any other SwitchProvider branch that reads binding21 still needs a look. A test should build RequestFactory2 and ConnectorFactory through IndexedProvider and assert that no ClassCastException occurs. It should also check that the identity each one stores is the same session-state object as binding21.get().